Several names on the main screen mislead readers. The field holding the `MainPageLauncher` is called after a session manager. The drawer's queued action is called a callback, although its type is `DrawerAction`. The grid's item class carries a bare numeric suffix. In the adapter, `getItemId` calls its argument an id and `onCreateViewHolder` calls its argument a position, when they are really a position and a view type. Anyone touching the grid or the drawer has to work out what each thing actually is. I want these names to say what the things are, with no change to behaviour.

The main activity builds a two-column grid from a list of menu entries, wires a navigation drawer with a queued action, and creates a `MainPageLauncher` whose `hide()` it calls in `onResume`. The logic is fine, but the names describe other things. The launcher sits in a field called `sessionManager`. The queued `DrawerAction` is stored in `pendingCallback`. The grid's value class is `MenuItem2`. `getItemId` takes a parameter named `id` that is compared to nothing and returned as the position; the comment already says the id is just the position. `onCreateViewHolder` names its second argument `position`, but RecyclerView passes the view type there, not an adapter position. That last one is a real trap: someone could read it and index into `menuItems` with it.

The cause is names, not logic, so I will rename and change nothing else. The field becomes `mainPageLauncher`, to match its type. The drawer field becomes `pendingAction`, to match `DrawerAction` and its `onDrawerAction()` method. `getItemId` takes `position`. `onCreateViewHolder` and the `inflateHolder` helper it forwards to take `viewType`. `inflateHolder` never uses the value anyway, since it always inflates the same layout, but the name should still say what the caller passes.

For the item class I want a plain noun without a numeric suffix. I am avoiding `MenuItem`: an activity easily ends up importing `android.view.MenuItem` for options menus, and a nested class with that name would shadow it and confuse readers. `MenuEntry` says what it is, a label, an icon resource and a `ResultCategory` for one grid cell, and it does not collide. I considered turning it into a static nested class or a separate file while I am here. It is a public, non-static inner class, and changing how it is declared goes beyond a rename, so I am leaving its shape as it is.

The places to update are the `menuItems` list type, the two constructor calls in `onCreate`, the class and its constructor, `getMenuItem`'s return type, and the local in `bindItem`. The drawer field appears in three spots: cleared when the drawer opens, checked and invoked in `onDrawerClosed`, and assigned in the method that closes the drawer and queues an action. The launcher field appears at creation and in `onResume`. Because `MenuItem2` is public, another class might refer to it as `MainActivity.MenuItem2`. I still need to search the project for that, though I expect nothing outside this file uses it. The field renames are private or package-private, and the parameter renames have no effect outside the methods.

The edge cases are all about not changing behaviour by accident. The drawer logic keeps exactly the same order: the action is nulled on open, run on close if non-null, and set after the close call. The existing comments that describe those semantics stay accurate with only the field name changed. The adapter still returns the position as the item id. It still inflates with a null parent, so root layout attributes are still ignored, as its comment notes.

No test can see a rename, so the checks are behavioural regressions. The project should compile. The grid should still show the junk and phone-boost entries in that order, two per row. Tapping a drawer entry should still run its action only after the drawer finishes closing, and opening the drawer should still discard a queued action. Resuming the activity should still call `hide()` on the launcher. If there are instrumentation tests for the grid adapter, they should assert that `getItemId(n)` equals `n`.